The Robolectric test base lets tests log in and reach the home screen, but it cannot carry a whole sale through to the end. A test has no way to pick a product or payment method out of a scrolling list, to hand a finished payment screen's result back to the screen that opened it, to set up and connect a paired Bluetooth receipt printer, or to reach the contents of a dialog the app shows. Without these, nothing covers the most important flow in the app: ringing up items, taking payment, giving change and printing a receipt.

The abstract test base already starts a mock server, creates the PrinterService and tells the shadow application to bind it. It can reach the intro screen, click views by id and wait on conditions. A sale test, such as a cash sale that gives change, stores the transaction, syncs and prints, needs more than that. Products and payment methods sit in RecyclerViews. Payment screens return their results with setResult. Printing needs a connected Bluetooth printer. I want each of these to be one readable call from the test.

Lists are the first problem. A RecyclerView under Robolectric has no children until it has been measured and laid out, so searching for a row by its text finds nothing. My helper drains the main looper, measures the list at a fixed 1080 width with a tall AT_MOST height so every row gets bound, lays it out, and returns the child whose texts contain the wanted string. If no child matches, it throws an AssertionError that lists everything the list does show, so a failure says what was on screen. Scrolling row by row would be slower and would not make tests any clearer.

Activity results are the next gap. Robolectric never delivers onActivityResult by itself. The helper waits until the child activity is finishing, reads its result code and result intent from the shadow, passes them to the parent through receiveResult using the intent that started the child, and then idles the looper. The parent has to match the request to the right intent, so the caller must keep the intent it peeked when the child was started. The sale test does this by keeping the select screen's intent in an extra.

The printer needs real setup. I enable the shadow BluetoothAdapter, make a device at a fixed address, name it, and report it as the only bonded device. Then I write the address and name into SharedPreferencesUtil the way the printer settings screen would, and call the service util's connectBluetoothPrinter. The wait condition is that the service is no longer connecting and the printer name is still set. If the connect fails, the name is probably cleared, so the test would fail at that wait rather than later at print time. Whether the connect path really clears the name on failure still needs a look. The helper returns the address so the test can check what was sent to that port.

Connecting probably checks Bluetooth and network permissions. A real install grants the manifest's normal permissions, so in setup I grant INTERNET, ACCESS_NETWORK_STATE, BLUETOOTH and BLUETOOTH_ADMIN on the shadow application. Without that, the permission checks would probably fail in a way a real device never does.

Some prompts are framework DialogFragments found by tag, not AlertDialogs that ShadowAlertDialog can catch. The dialog helper idles the looper, runs pending fragment transactions, asserts the fragment exists, and returns its view. The sale test should then pin down the whole flow: the row clicks add items, the cash screen shows the right total, the Next key stays disabled until enough cash is entered, the change shown is correct, the result chain reaches home, and the sales summary is hidden and empty once the sale is done.